The message cache class has misleading local and constant names. The file-name prefix constant is called SUF, which reads as "suffix", yet it is prepended to every cache file name and is matched with startsWith. In open and save, a String holding a path is named file, while the File object is named pref. In getMsg, the extracted payload is called flag. In dbLists, the user hash is stored in tmp. These names make the code hard to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour or file naming.

The class keeps per-user message data in files under the backup directory. getPath builds a name from the backup dir, the "cf3." constant, the user hash from getUserPath, an underscore and the key. dbLists walks that directory. It accepts files that start with the constant followed by the current user hash. Files that start with the constant but belong to another user fall into the other branch, and its comment says it deletes them. open reads a file into a string. save gzips the JSON and writes it. getMsg parses what open returns and pulls out MsgConfig.MSG_JSON_DATA.

The trouble is only in the names. The constant is SUF, but every use puts it at the front of the file name, and the filter checks it with startsWith. A reader who takes SUF to mean suffix would think the filter is wrong. In open and save, file holds the path string and pref holds the File. That is backwards, and pref sounds like SharedPreferences, which this class does not use. In getMsg, flag is really the data payload. In dbLists, tmp is the user path and nothing temporary.

I'll rename SUF to PREFIX. In dbLists, tmp becomes userPath. In getMsg, flag becomes data. In open and save, the string becomes path and the File becomes file. I'm not turning getPath's concatenation into a helper, and I'm not reworking the filter. That would mix a structural change into what should be a pure rename and make it harder to review. The constant's value stays "cf3.". Changing the value would orphan existing cache files, and the filter would then treat them as unmatched.

The risk is shadowing or collisions inside the methods. In open and save, the new local file takes the name the string used to have, and that name now holds the File. So every reference has to move together. The exists, delete and createNewFile calls and the FileInputStream and FileOutputStream constructors have to take the File. The File constructor has to take the string. Because the types differ, the compiler catches most sites I miss where a String is passed where a File is expected, or the reverse, but not the FileInputStream and FileOutputStream constructors, which also accept a String. The anonymous FilenameFilter in dbLists captures userPath, so it must stay final. It also names its own parameter filename, which does not clash with the new names. SUF is private, so no other class refers to it. Still, I should search the project for the name in case a reflective or copied reference exists.

Behaviour must be identical. The same paths come out of getPath. The same files are kept or deleted in dbLists. Reads and writes do not change, including deleting a file when an exception occurs. getMsg still returns an empty string when the result is empty or the JSON does not parse.

A test should save a value under some key, then check that getPath returns the backup dir plus "cf3." plus the user hash, "_" and the key. open should return the original JSON, and getMsg should return the data field. dbLists should list that file. For the other-user branch, I'd check whether deletion actually happens there before pinning it in a test.